The difficulty selection screen no longer builds against the current UI layer. The panel loader, the lookups for child clips, text fields and objects, the button listener hookup, the screen navigation and dialog stage calls, the localization pass, and the screen-width helper have all been renamed, and the Action type now comes from libGDX scene2d. Sibling screens such as the end-of-pack and ads-off screens are moving to the same names. This screen should match them and compile again, with no change in how it looks or behaves.

Right now the constructor of DifficultyScreen loads its panel through LibraryManager.createPanel, sized with getScreenWidth() and getScreenHeight(). It finds the back button with getChild and the three difficulty buttons with getClip, and attaches ChangeListeners with addListener. Each handler sets the difficulty on the host and calls game.getStage().show(...) with a new LevelsScreen, using TRANSITION_LEFT. After that it puts the panel on the stage with stage.attach and localizes it with getLocale().translate. setTitles, refreshPowerCount and refreshPercentages all read text fields through getTextField. cancel() goes back through show(...) to a new MainMenuScreen with TRANSITION_RIGHT. render() passes getScreenWidth() to DialogMarker.draw. Action is imported from com.alvovia.common.

None of these names fit the UI layer anymore. The other screens being moved together with this one show the new names. Panels come from LibraryManager.createMovieClip sized with getWidth2()/getHeight2(). Lookups are findClip, findText and findObject. Listeners go on with addChangeListener. The stage uses addActor, and the screen manager uses showScreen and closeScreen. Localization is localizeMovie, and Action is the scene2d one. EndPackScreen already calls stage.addActor and getWidth2, which tells me those are the current forms and not new inventions. So the whole problem is that this file was written against names that are gone.

I could add thin forwarding methods with the old names to the panel, stage and locale types, so this file would compile untouched. I'd rather not. It would leave two vocabularies side by side, and the screens next door are being moved fully onto the new names. A straight rename here keeps the screens consistent, and anyone reading one screen can read the others. The switch of Action to com.badlogic.gdx.scenes.scene2d.Action follows the same reasoning. The slide helpers on MainMenuScreen probably take scene2d actions now, as EndPackScreen's grass.showAnimated call suggests, so the old import would no longer type-check wherever an animation callback is passed.

I have to keep the order of operations exactly as it is, because the comments depend on it. showMessage("promo_banner") runs before the buttons are wired. refreshPowerCount() runs before the difficulty buttons are looked up, since it only reads the panel. setDifficulty is called before each LevelsScreen is constructed. The grass and the power slider start hidden or offscreen so onEnterFinished() can animate them in. The null check on the power label in refreshPowerCount must still work with findText. I'm assuming findText returns null for a missing field just as getTextField did, and that needs a check in the panel class. The SideSlider width argument and the DialogMarker width should both use the same new width helper so their geometry doesn't drift apart.

Beyond this file, the remaining screens that use the old names need the same treatment. Anything that overrides the old lifecycle hooks also needs attention, since EndPackScreen is moving from onShown/onAnimateIn to onEnter/onEnterFinished. I still need to look at whether this screen overrides lifecycle methods anywhere outside the constructor and the methods touched here. PanelLayout.apply and the LevelsScreen constructor are used unchanged, so I should confirm they accept the panel type that createMovieClip returns.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Tapping each of easy, normal and hard sets the difficulty value from GameConfig.Difficulty and opens LevelsScreen for that difficulty with REGULAR mode and TRANSITION_LEFT. Back opens MainMenuScreen with TRANSITION_RIGHT. The info_txt on each button shows percentSolved for index 0, 1 and 2 followed by "%". The power label shows the host's coin count, and a panel without that label must not throw.